In the gift dialog, the async image callback sets the bitmap on whatever the prizesImg or gift field points to when the callback fires, not on the view that asked for it. If the dialog is rebuilt or the field is reassigned before the load finishes, the image can land on the wrong view. The loaded picture should always go to the view that was current when the load was requested.

Right now, for both Dialog_Type_Open_RobGift_Result and Dialog_Type_SendOrExchange, the anonymous callback passed to i366Pic_Async_Loader.loadDrawable reads the field prizesImg or gift only inside imageLoaded. The comment above the branch says as much: the callback sets the bitmap on whatever the field refers to when it runs. The load is asynchronous, so if the field is pointed at a new ImageView in the meantime (for example when the dialog is shown again for another gift), the late result goes onto the newer view and can overwrite its correct image. A cached bitmap is returned at once and set directly, so it is not affected.

The fix is to copy each field into a final local, prizesView and giftImg, before calling loadDrawable, and have the callback use that local. This fixes the target at request time without changing the loader's interface or adding tag checks. It does not cancel stale loads; the old view may still get its image, which is harmless. Nothing else needs to change, since the synchronous path still uses the field, which is current at that point. A test should reassign the field before firing the callback and check that only the original view receives the bitmap.